On the booking screen, tapping pay after the event's places are used up does nothing useful. The backend refuses the order with a non-zero errCode and a message such as 报名名额不足, but the app still tries to read an order from that reply and go on to the payment screen. A network failure also gives no feedback. The user should see the backend's refusal message, or a network-failure notice, instead of a broken order or silence. Separately, a typed participant count of 0 should settle to 1 the way 2 does.

Right now the success callback of the order request in SignUpActivity passes the raw result straight to GsonTools.changeGsonToBean as an OrderBean and starts MakeSurePayActivity with it. When the backend refuses, for example with 报名名额不足 once the places are taken, the reply has an errCode other than "0" and a msg but no order data. So we either open the payment screen with an empty order or fail somewhere later. The onFailure callback is empty, so a dropped connection looks like nothing happened.

I'll check the reply before parsing it. I'll read it as a JSONObject and, if errCode isn't "0", show msg with ToastUtils.makeToast and return. I'm choosing this over adding an error field to OrderBean because the refusal doesn't fit that bean's shape, and the raw errCode is the backend's own signal. If the JSON check itself throws JSONException, I'll log it and fall through to the existing parse, so well-formed successes behave as before. onFailure will toast 网络连接失败, posted with runOnUiThread because the callback isn't on the UI thread. That is the same way the success path already posts its work.

In lessClick, the branch for count 2 drops the value to 1 and disables the minus button. A typed 0 currently falls into the "drop by one" branch. Widening that check to count <= 2 makes 0 settle to 1 too. count 1 is still caught by the earlier branch. The test should book repeatedly until the backend refuses, assert that the latest toast reads 报名名额不足, and then cancel the orders it created so the places are freed.